On the multi-player screen, the layout I pick with the layout buttons is not kept when I leave the screen and come back. For example, after switching to one cell and then to two cells, returning to the screen brings back a different arrangement than the one I chose, with the wrong players running. Separately, tapping a cell's volume or mute button after that cell's play button has stopped its player crashes the app. The chosen layout should survive leaving and returning, and volume and mute taps on a stopped cell should do nothing.

The three layout buttons each write a number into prikazstate, and onStart reads that field to rebuild the screen when it comes back. The buttons write 1 for a single cell, 2 for two cells and 3 for four cells. onStart, however, reads 2 as one cell, 3 as two cells and 4 as four cells. The launch extra "Broj" also feeds values of 4 and 5 into the same field. So every layout the user picks by hand is read back one step off on return. There is a second fault in prikaz2: its assignment sits inside the if that releases players 3 and 4, so going from one cell to two never records the two-cell state.

I could renumber onStart to match the buttons instead, but onStart's numbering is already shared with the launch extra. Changing it would mean touching that path too and checking every other reader of prikazstate. Aligning the three buttons to onStart's existing numbering is the smaller and more local fix. So prikaz1 stores 2, prikaz2 stores 3, and the four-cell button, which calls polaokomito and polavodoravno, stores 4. In prikaz2 I move the assignment out of the if, so the state is recorded whether or not players had to be released.

The renumbering also changes how the existing release conditions in prikaz1 and prikaz2 read, because they test the same field. The comments above both handlers describe the old numbering and talk about "more than one cell" and "more than two cells". I'll rewrite them. prikaz1's comment will say it switches to a full single view and releases players 2 to 4, and note the value meanings. prikaz2's comment will say players 3 and 4 are released unless a single cell was in use. I still need to read both if conditions against the new values and confirm they behave the way the comments say, since I'm not touching those conditions directly.

The crash comes from the play buttons. Tapping play on a cell releases its player and leaves the field null, and its stop button later builds it again. Meanwhile the volume and mute handlers for all four cells call setVolume on the field unconditionally, so a tap in that window throws. The existing comment on volume1 even admits the handler has no player to mute at that point. The simplest fix is an early return when the player is null, in all eight handlers. Returning before the visibility toggles matters: if the icons flipped without a player, the mute icon would claim a state the restarted player does not have. I'll reword the comment to say that volume and mute do nothing until the stop button starts the player again.

For edge cases, the guard has to cover mute as well as volume, because after a play tap either icon may be the visible one. prikazstate values from the launch extra stay as they are. The single-cell path should still release players 2 to 4 even when coming from the two-cell state.

The test should switch to a controller-based setup so it can cycle the activity through pause, stop, start and resume. It then needs to pin down that one cell followed by two cells comes back as two cells after that cycle. That means player2 is present, player3 is null, and the guidelines read 0.5 for guidelineo and 1.0 for guidelinev. It should also tap mute4 while player4 is released and check that the following stop tap still brings player4 back.